The story repository now holds open stories as a map from uuid to story state, and it watches the navigator's current screen. The query-flow helper it builds still expects a story feed and a map of string ids, and writes to the old mini-story index. It also throws when the feed is empty and requires a non-null query. Instead, whenever a story screen is shown, the matching open story should become the pending story. Any other screen should leave no pending story.

Today `runFromStory` takes a `StoryFeed` and a `Map<String, String>`. It reads `stories.items.first()`, which throws on an empty list, and casts that item to `ContentStoryCard` to get a uuid. It then writes the mapped id into `miniStoryIndex`. The repository no longer works this way. It keeps `currentStory` as a `MutableStateFlow<Map<String, StoryState>>` and `pendingStory` as a `MutableStateFlow<StoryState>`, and it wants to combine the navigator's screen flow with the current stories through this helper. It also constructs the helper as `QueryFlowCoroutine(this, null)`, so `query` has to become `String?`.

The uuid should come from the screen, not from the first feed item. I'll take `screen: Any`, safe-cast it to `StoryScreen`, look up `StoryState` by its uuid, and assign the result to `pendingStory`. Any other screen, or a uuid with no open story, gives null, and nothing throws on empty input. I'll make the class implement `suspend (Any, Map<String, StoryState>) -> Unit` with an `invoke` that forwards to `runFromStory`. That lets the repository pass the instance straight into a combine without a wrapper lambda.

The imports move to `app.navigation.StoryScreen` and `app.player.StoryRepository`, with the search package's repository aliased as `QueryDataRepository`. The `repository` property's type and its `pendingStory` access still need a check. A test should show three cases: a `StoryScreen` whose uuid is in the map sets that state as pending, a non-story screen sets null, and a story screen whose uuid isn't in the map sets null.